The meditation exercise screen, and its sibling list and favorites screens, talk to the pull-to-refresh layout, RecyclerView layout manager, adapter and greenDAO query builder through short, unclear member names like h, l, s, i, c, d and g, and through header and footer types called g and f_2. Nobody can tell what each call configures, and the code does not line up with the libraries' documented API. I want these screens to read in terms of the real, documented library calls, with the same behaviour as today, so they can be maintained and built against the published libraries.

In initViews I build a two-column MyGridLayoutManager held as a LinearLayoutManager and set its orientation to vertical through a call named l. I create the GenericBindingAdapter before loading, so the offline branch's immediate appendItems call has an adapter to use. The practice items come from the MeditationPracticeItem DAO through a query-builder call named g. The refresh layout is then configured through eight opaque calls: three boolean toggles, a header cast to g, a float of 90, a footer cast to f_2, a float of 60, and a listener. appendItems adds a non-null list and then calls adapter.d().

None of these names says what it does. I can only match them to the libraries by their arguments and order: the true/false/true toggles are enable refresh, disable auto load-more and enable load-more; 90 goes with the header and 60 with the footer; the listener is the combined refresh and load-more one; d on the adapter is notifyDataSetChanged; g on the query builder is list; l on the layout manager is setOrientation. I am writing each call with its real name, and importing RefreshHeader and RefreshFooter from the api package in place of the g and f_2 types. I keep the explicit casts on RefreshCustomHeader and RefreshCustomFood. They are probably redundant, but they make clear which overload is meant, and removing them is a separate cleanup.

I could also keep the short names and add a wrapper or subclass that maps readable names onto them. That keeps two vocabularies alive and hides the real library surface, so I will not do it. Renaming at the call sites is the smallest step that makes the code match the documented API directly.

The context field these screens pass around also gets a clearer name, currentActivity. That means the base activity's field has to be renamed as well, and every subclass that uses the old name has to follow. The same refresh-layout setup appears in the list and collect activities, and the same query-builder call appears in the plan home fragment. In the fragment, the recommend query also uses an ordering call named a, which becomes orderAsc on the Rank property. All of these move together so no caller is left on the old names. I am also widening appendItems from private to package-private. Probably a collaborator in the same package needs to call it, such as the object that handles loadCallback or ExerciseRefreshListener, and I still need to check who that is before settling the visibility.

Behaviour must not change. The adapter still has to exist before the logged-out branch calls appendItems. A null list must still add nothing while still notifying the adapter, and the javadoc should name notifyDataSetChanged instead of d. The logged-in branch still calls viewModel.loadMorePractice with page and loadCallback, and the back button keeps its listener.

A test should check that the refresh layout ends up with refresh enabled, auto load-more disabled, load-more enabled, header height 90 and footer height 60, and that the refresh listener is attached. When the user is not logged in, the screen should show exactly what the DAO's list query returns. appendItems with null should leave items unchanged and still trigger one data-set notification.